Two things in SysMenuList behave wrongly. The count of unassigned permissions reads fields that the permission and menu lists never populate, so it cannot report a correct count. The per-account menu check accepts an account whose number merely appears inside a longer one in the allowed list, so "0001" is let in by "00012". The count should reflect real data, and accounts should match only exactly.

The counting loop over permissions reads "type" and "code" from each permission row and compares against "permission" on each menu row. The existing comments say getPermissionList writes "kind_" and "Code_", and the menu rows carry "ProcCode_". So the loop is reading fields that are never written, and its result cannot be trusted. The fix is to read "kind_", "Code_" and "ProcCode_", keeping the same logic: skip rows whose kind is not 0, then look for a menu whose ProcCode_ equals the permission code. I should also check that "Code_" is always filled, because a null there would break the equals call.

The corp check uses allowCorpList.indexOf(handle.getCorpNo()) > -1, which is a substring test. I don't want to guess at a separator and split the list, because its format isn't pinned down. Instead I'll match the quoted corp number with lookarounds, so it must not have a letter or digit directly before or after it. That way any non-alphanumeric delimiter works. Pattern.quote covers special characters in the corp number. The other SysMenuList copy has the same two bugs and needs the same fix. Tests should show that "0001" does not match "00012", that it matches "0001" alone or "0002,0001", and that the count is right for rows of kind 0 with and without a matching menu.